The `Game` class carries redundant indirection. It keeps a static `dirTable` field that is only an alias of `Actor.stepTable`; `loadLevel` sets both to the same array. Two separate entry points, `onSpawn` and `onHit`, both just forward to the same counting routine. Readers have to trace these aliases to see that they are identical, and they may wrongly assume they differ. The direction table and the unit counting should each have a single obvious name, with behaviour unchanged.

Today `loadLevel` builds the `steps` array, stores it in `Actor.stepTable`, and then also assigns it to `Game.dirTable`. The field's own doc comment admits it is the same array. Every reader of `dirTable` therefore reads `Actor.stepTable`. Those readers are the particle velocity offset in `Game` (indices `dir * 8` and `dir * 8 + 1`) and `findNeighbour` in `Actor`, which only uses the sign of the entries. Likewise, `onSpawn` and `onHit` each call the private `countUnit` and nothing else. The only difference between them is which action, 40 or 41, the caller handles.

I'll drop the alias field and point all uses at `Actor.stepTable` directly. I'll also make `countUnit` package-visible, delete the two wrappers, and fold their doc comments into one that mentions both actions. I could instead keep `dirTable` and drop `stepTable`, but `stepTable` is the one `loadLevel` assigns first, and the code probably relies on it elsewhere in `Actor`. Keeping the `Actor` name touches fewer places. The wrappers add no logic, so there is nothing to preserve there.

The callers that have to change are the two action branches in `Actor`'s update code, now calling `Game.countUnit(this)`, and the index expressions in `findNeighbour`. The comment there refers to `Game.dirTable` and needs updating too. Indexing stays exactly the same. A test should pin that ally and enemy counts still rise for actions 40 and 41, keyed by `flags & 3` of 0 or 3 for allies. It should also check that the neighbour search and the directional particle burst produce the same results as before for directions 0 to 3.